The Call screen's setup code casts every `findViewById` result explicitly, to `AdView`, `SeekBar` and `ToggleButton`. The same pattern appears in the SMS and main screens. These casts are now redundant noise. They should go, leaving the screens behaving exactly as before, and all three activities should follow the same style.

In `onCreate` of the Call activity, each view lookup wraps `findViewById` in a cast: the ad view, the two seek bars `SeekBar01` and `SeekBar02`, and `ToggleButton01`. With a compile SDK where `findViewById` is generic and returns the type the caller asks for, the target type of the assignment already fixes the type. The casts add nothing, and lint and the IDE flag them as redundant. The fix is to drop the cast and keep the declared local types. Switching to `var` or to view binding would change more than this cleanup needs. Behaviour is unchanged. A wrong ID or a type mismatch still fails at runtime, just as before, since the compiler inserts the same cast at the assignment.

The SMS and main activities use the same pattern, so I'm doing them in the same pass to keep the style consistent. This depends on the project's compile SDK providing the generic signature. I should confirm that in the build configuration. No test can see a difference here, so a clean build and a quick launch of each screen is enough.